When a user taps a hot recommendation on a book's catalogue screen, the app opens the picked book's catalogue and closes the current one. The picked book's chapters, details or recommendations can fail to appear. The catalogue screen going away cancels its pending requests by tag, and those tags are the same ones the new screen has already used. The new screen should load fully, and a screen that goes away without being finished, such as on rotation, should still drop its own requests.

Right now BookMuLuActivity cancels its requests only in onDestroy, calling App.getHttpQueue().cancelAll for "teachingDetail", "muluList" and "hotRecommend". Tapping a hot pick starts a new BookMuLuActivity and then finishes the current one. On Android the finished screen is destroyed only after the new one has been created. By then the new screen has queued its own requests under those same tags, and the old screen's onDestroy cancels them too. So the picked book can come up with no chapters.

I could give each instance its own tag, but the tags are plain strings used in several places in the screen. The smaller fix is to cancel earlier. I'll override finish() to call super.finish() and then cancel. At that point the new screen has probably not issued its requests yet, so only the old screen's work is dropped. onDestroy still has to cover destruction that doesn't go through finish, such as rotation, so there it cancels only when isFinishing() is false. That avoids a second, late cancel that would hit the successor. I'll move the three cancelAll calls into one private helper so both paths share them. A separate concern: a rotation-driven destroy still cancels by these shared tags, which would also cancel any other live instance's requests. That seems unlikely in this flow.

The existing test taps the hot pick on the first activity. I'll drive it from the reopened instance, keep its ActivityController, and mirror Android's ordering. That means pausing the old screen, setting up the picked screen, and stopping and destroying the old one while the new requests are in flight. Then I wait until the picked screen's listView has more than two rows and check that its tv_book_name matches the intent's bookName. That pins the regression.